Searching the customer-service contact list is case-sensitive: typing "ab" does not find a user named "AB", and uppercase letters never match a pinyin prefix. Search should ignore case for both the nickname-contains check and the pinyin-prefix check, as other search screens do.

The filter loops over kefuUsers. A user is kept when the nickname contains searchStr, or when pinyinConverter.toPinyin of the nickname starts with it. Neither side is normalised, so any difference in case between the typed text and the name causes a miss. Since searchStr is compared through toString, I can lower-case it directly. The contact and airport search screens already lower-case the item name, and they now compare against a lower-cased prefix string. I am bringing this filter in line with them by lower-casing the nickname once, up front. Pinyin is then built from the lower-cased name.

I lower-case both sides rather than reaching for equalsIgnoreCase, because neither indexOf nor startsWith has a case-insensitive form. Lower-casing the name before conversion should not change the pinyin of Chinese characters. Latin letters in a mixed name probably carry through lower-cased, which is what I want. I still need to check whether toPinyin emits lowercase syllables; if it emits capitals, the prefix check would still miss and its output would need lower-casing too. A null nickname still fails immediately, as it did before, and the comment already requires non-null. The no-argument toLowerCase uses the default locale, which could matter for some letters in some locales. A test should check that "ab" and "AB" both match a user named "Ab", and that an uppercase pinyin prefix matches a Chinese name.